The documents list test for server cases checks paging only when the second page loads on the first try. It should also cover a load-more that fails while the server is unreachable and then succeeds on a second scroll. The history and notifications lists already check this recovery.

Today `serverCaseListsDocumentsTenAPageLoadsMoreAndOpensOne` scrolls to position 9 and waits for twelve items. It never checks what happens when that load fails. HistoryNotificationsTest has a private `loadMore` helper that covers this. It points `AppConstants.BASE_URL` at a closed local port, scrolls to the end, waits for the no-connection dialog, checks that ten rows remain, restores the URL, scrolls away and back, then waits for the second page. That helper is tied to its `rows(recycler, ids)` text extraction, so the documents test can't use it. I'll move it into AppTestSupport as `loadMoreAfterAFailedTry(RecyclerView)`. It will judge the state with `getItemCount()`. It will tell "row 11 is real, not the loading row" by comparing `getItemViewType(11)` with `getItemViewType(0)`, so no text matching is needed. This probably assumes the loading row uses a different view type, which is worth checking in the documents adapter.

I'll also pull the closed-port URL into a `closedPort()` helper. That lets CaseListsTest drop its own ServerSocket code. Both HistoryNotificationsTest call sites switch to the shared helper. The documents test then needs `throws Exception` because the helper throws IOException.